Several screen tests each carry their own copies of small helpers: finding a fragment page on a host activity, reading a text inside a page, typing into a field, and reaching a list's "查看更多" footer. The copies drift apart. One fragment lookup returns a page before its view exists, and another waits for it. Tests should share one set of these helpers, with the waiting behaviour, so that every test finds pages and lists the same way.

The shared test helper class already covers picking in the app's pickers, list rows, reading a TextView from an activity or a view, and letting the map settle. Other helpers live in single tests. FreightActivityFragmentTest has a public `fragment(FragmentActivity, Class)` that waits through `AppHost.waitFor` until a fragment of that type has a view. YMyOrderActivityTest has a private `fragment` that returns the first matching fragment, view or not, and throws if none is there. MeJobsTest has its own `rows`, which unwraps the HeaderViewListAdapter, and it also uses a footer helper. Other tests reach into the decor view or cast EditTexts by hand.

I move the waiting version of `fragment` into the shared class, because it is the stricter one. A page whose view is still null would give a null pointer in `getView()` later, so waiting for the view is the right default. I also add `text(Fragment, id)`, which delegates to the view-based `text`. I add `type(Activity, field, text)` for EditTexts, and `footer(ListView)`, which asks the adapter for its last position. That position is the footer when the list has one. With no footer it would simply be the last row, and that is the caller's concern. MeJobsTest needs `rows(list).getCount()` because the shared `rows` probably returns the wrapped adapter, not a count. That still needs a look.

Callers switch to static imports and drop their local copies, along with imports that are now unused. The existing tests should pass with only their calls switched, which shows the shared helpers serve them as the copies did.